The mock-location checker reads its settings through opaque nested fields such as locationConfig.b.w for the strict-check toggle and locationConfig.g for the location manager. The code cannot be understood or configured from outside without knowing what those letters mean. The checker should work against the library's own client context, where the strict mock check and the system location manager are plainly named and can be set by callers and tests. That way the detection behaviour can be exercised under unit tests.

Right now LocationMockChecker reaches through locationConfig.b.w to decide whether strict checking is on. That toggle is used in two places. One is isRealFix, which rejects a fix whose speed and bearing are both exactly 0. The other is the indoor branch, which reports code 2 when the device has been indoors longer than 120000 ms yet still gets a fix. The checker also calls locationConfig.g.isProviderEnabled to find out whether GPS is enabled. The names say nothing, so the toggle is hard to set from a test or to reason about.

The client context now exposes locationManager directly and has a volatile strictMockCheck boolean documented with exactly these semantics. So I point the checker at those fields instead of the nested ones. I keep every condition as it is: the same speed/bearing equality, the same 120000 ms window, the same return codes 1 and 2, and the same try block around the provider calls. I'm renaming only, not changing the logic. strictMockCheck defaults to false, so with no explicit setting the zero-speed rejection and code 5 do not fire. Whatever previously configured b.w now has to set strictMockCheck, and that still needs checking elsewhere. The constructor should take the ClientContext.

Tests should run under Robolectric, with GPS enabled on the shadow location manager. A normal fix should give 0, and a fix with setMock should give 1. A jump of more than 100 m should give 0 outdoors and 3 once isOutdoor is false. That means lastLocation and isOutdoor need to be reachable from the test.